The profile-switch submit action does not build. It declares a function-type supertype the compiler rejects and reads the view model's application through a property that is not available. It also cannot be reached from the screens now being moved into their own files. Switching profiles should build and work again.

ChangeProfileSubmitAction is a private class that implements a receiver-style suspend type, suspend CoroutineScope.() -> Unit, while overriding invoke(scope: CoroutineScope). Kotlin does not accept an extension function type as a supertype. The override signature already takes the scope as a plain parameter, so I declare the supertype as suspend (CoroutineScope) -> Unit. Launch sites that pass the action as a block with a receiver probably still accept it, because the two forms are interchangeable as values. The other problem is sessionViewModel.application. On an AndroidViewModel the accessor is the generic getApplication(), which the new expense screen also uses. Here the type is inferred from the changeProfile context parameter.

The private modifier becomes internal. Screen code is being split across new files in the same package, and whichever file builds the profile switcher needs to construct this action. A test should confirm that invoking the action sets isSubmitting, clears message, and passes selectedIndex.value to ElmebexApi.changeProfile.